The class that applies a loaded chat room to ChatViewModel's state carries a stray "2" suffix in its name. That suggests a second, competing version and makes the code harder to read and search. It should have a plain name, and ChatViewModel should keep working unchanged.

Right now ChatViewModel imports LoadChatRoomContinuation2 from app.chat.viewmodel. When loading a room, it calls getChatRoom(roomId) and, on success, invokes that class with the view model and shouldRestoreDraft. The class doc says it applies the room and, when restoreDraft is true, also restores the draft and starts loading messages and actions. The "2" suffix carries no meaning. It is unclear why it is there, and it makes readers look for a first version. I'm renaming the class itself to LoadChatRoomContinuation, not adding a typealias or wrapper, so there is one clear name.

In this file, only the import and the doOnSuccess call site need updating. The constructor arguments and behaviour stay the same, and LoadChatRoomErrorHandler is untouched. I still need to search the project for other references to the old name, including tests, and make sure nothing else already declares LoadChatRoomContinuation in that package. This is a pure rename, so existing room-loading tests covering draft restoration on first load should still pass.